The booking thank-you fragment needs to build its payment section (discount row, section spacer, payment-details title, Google Pay and card payment-method rows, info text) from the shared payment item factory. Today those builders are only reachable under internal names, so callers outside the factory can't use them cleanly.

PaymentItemFactory already has builders for every row the payment section needs. They are discountItem, sectionSpacer, paymentDetailsTitle, googlePayPaymentMethodItem, cardPaymentMethodItem and paymentInfoText. The thank-you fragment, PriviZaFragment, is being moved onto the factory. For the tip row it switches to PaymentItemFactory.secondaryText, and it imports createCardPaymentItem and createGooglePayItem directly. What it lacks is a stable set of public, create-prefixed entry points it can call by name.

I'll add thin public static wrappers that only delegate, each with the same parameters and return type as the builder it calls. I'd rather not rename or reshape the existing builders, because other code probably depends on them, so keeping them as they are avoids a wider change. The wrappers add no logic, so the discount's membership flag, the card-on-file title variant and the payment status all go through untouched. A test should check that each create method returns a result equal to the builder it wraps.